The article-parsing loop in FilmixMain uses cryptic local names: art_r for an article's start, _over for its end, and a single-letter a for the link position. This makes the block hard to read and review. The variables should have descriptive names that say what each index means. Behaviour must stay exactly the same.

The loop runs while html still contains "<article c". It trims html to begin at that marker and cuts the article at the index of "</article>". The rest, starting with the closing tag, goes back into html. Then it finds the "itemprop=\"url\" href=\"" prefix and skips 21 characters to reach the link. It cuts the link at the next quote. The variables art_r, _over and a carry no meaning. a is reused for two unrelated positions, so the substring arithmetic is harder to check. I am renaming them to start, end and pos. I keep reusing pos for both lookups rather than adding a second variable, because the block is meant to be a pure rename. The comment that says "a + 21" becomes "pos + 21" so it stays accurate.

Nothing else in the loop changes: the indexOf arguments, the 21 offset, the substring bounds and the CAMRIP_SETTINGS branch are all kept. The existing edge cases stay as they are, including the throw on a missing closing tag that the comment describes. A test, if one exists, should confirm that the same HTML yields the same list of articles and links before and after the rename.